Each station UI test class repeats the same three-step setup: reset the app, get the stub server, then log in and locate. A class could forget the reset or do the steps out of order. The aim is a single call that gives a clean, logged-in, located start with the server returned.

Right now, ChargingTest's setUp calls AppTest.reset(), takes AppTest.server() into its server field, and passes that server to StationUi.loginAndLocate. StationsTest has the same three lines. The helper already does the real work of a fresh start: it looks up the seeded user by PHONE, logs in with its card, saves the HERE location and loads the stations. The reset and the fetching of the server are the only parts left to each test class, so they get copied into every one.

I'll move the reset and the server lookup into loginAndLocate and have it return the StubServer. Then setUp becomes a single assignment, and both test classes drop their AppTest import. The tests still keep the server in a field because they call it later. What matters is that the reset still happens before the server is fetched and before the login, the same order as now. Any other callers of the old signature that takes a server still need a look. The existing tests in both classes should pass unchanged after this.